Saving through a file chooser mangles names when the selected filter's extension is written differently from what the save logic expects. An extension given with a leading dot, such as ".olb", produces "plain..olb". A wildcard filter such as ".*" makes "notes.txt" come out as "notes.txt..*". Whatever form the extension takes, saving should add it exactly once, and wildcard filters should leave the typed name alone.

In FileChooser, once a file is approved, the code looks at the extension reported by the chosen filter. If the name does not already end with it, it appends "." plus the extension. That only works for bare extensions like "txt". A dotted form like ".olb" gets a second dot, so "plain" becomes "plain..olb". A wildcard like ".*" or "*" is treated as a literal suffix, so every name gets junk appended. Callers probably pass either form to SwingUtils.chooseFileToSave, so the save logic should accept both. Normalising the extension where the filter is built might also work, but fixing it at the point of appending is smaller. I would make that append skip ".*" and "*" entirely and insert the dot only when the extension does not already start with one. The endsWith check stays as it is. For ".olb" it matches an existing suffix correctly, and lastFile is updated as before.

The test should drive a real save dialog through chooseFileToSave for three cases. With ".*", "notes.txt" stays "notes.txt". With ".olb", "plain" becomes "plain.olb". With "olb", "plain" also becomes "plain.olb". Each case selects the ExtensionFileFilter in the chooser so the extension path is actually used, approves the selection, and asserts on the returned file name.